The e-mail activation answer, including its form of fields, has to be handed to the PIN screen through its arguments. Today the form's fields and their select choices cannot be stored there, so the screen cannot receive the form it must show.

ActivationInfo.Field is a plain class. It carries optional, position and a list of Value, and it is Comparable by position. Value is a small class holding value and text. Neither can be written into a Bundle or Parcel. The e-mail activation response puts these into a Parcel through writeSerializable of a HashMap of name to Field, and reads them back with readSerializable. A HashMap serializes its entries, so Field and everything it holds have to be java.io.Serializable, or the write fails at runtime.

I'm marking Field and Value Serializable instead of making them Parcelable. That keeps the response's parcel code to a single call. It also leaves the Jackson-facing constructors untouched. The other fields of Field still need a look to confirm they are serializable too. A test should put a response with a non-empty form, including select values, into a Parcel and read it back, then check the fields, positions and values match.